The Javadoc comments on the Robolectric test classes and methods for the home tabs, home pages, web and ad jumps, and the mine tab start with planning labels such as "Job 1:" or "Issue 10:". Those labels carry no meaning for anyone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In HomeTabsTest the Javadoc on firstPageShowsServerDataAndOpensPages starts with "Job 1:", and the one on carHomeTabPagesAndAdJump starts with "Job 2:". The comment on the offline and refresh test starts with "Job 1, its rules:", and the tab 2 test's comment starts with "Job 5:". The same kind of numbering shows up in HomePagesTest (Jobs 3, 4, 8), in WebAndAdJumpTest (Jobs 6, 7) and in the mine tab test's class comment ("Issue 10:"). These numbers point to a work breakdown that the code does not explain. They also jump between files, so they read as an ordering that isn't really there.

My fix is to delete the prefix and leave the behavioural description as written. Where the description now begins a sentence, I capitalise its first word unless it is a method name like startWebAct, for example "Tab 0 shows…" and "Router HomeAction:home page main…". I don't want to rewrite the descriptions, because they already state what each test pins down. A broader rewrite could drift from what the assertions actually check. Only comments change, so test names, annotations like @Config and the test logic stay the same. No new test is needed. The suite should compile and run exactly as before. I will grep the test sources for any remaining "Job" or "Issue" prefixes so the cleanup is consistent.